The avatar code in the dynamic and sound list holders sets or clears the overlay on the header image through a hierarchy method called `a`. The name says nothing about what it does, so readers cannot tell these lines control the anonymous-header overlay. The calls should use the library's descriptive overlay-image method instead. Behaviour must stay the same: the overlay is cleared on each bind, and the anonymous drawable is added only in the anonymous branches. This matters because the holders are recycled, and a leftover overlay would show on the wrong row.

Right now DynamicHolder calls `riv_icon.getHierarchy().a(null)` near the top of its bind path and again in the later peopleInfo bind. In the anonymous else-branches it calls `a(...)` with the `icon_header_anonymous` drawable. The calls with null reset the overlay so that a recycled view does not carry the anonymous drawable into a named post. SoundHolder2 has the same reset calls in its two bind paths. The comments around them explain the intent, but `a` itself is unclear. It is probably the hierarchy's overlay-image setter, and the comments and arguments fit that reading, but I need to confirm it against the hierarchy class before relying on it.

The fix is a straight rename at each call site to `setOverlayImage`, with the same arguments and at the same positions. I could wrap it in a small helper, but each place is a single line and a helper would only hide which library call is involved. The behaviour to keep is the order: reset first, then add the anonymous drawable in the else-branch. The anonymous branch is taken for any value other than "N", and a null value still throws, as the comment says. I am not changing any of that. The `getDrawable` call stays as it is.

Other holders probably use the same `a(...)` call. I need to search the project for any I miss, or the naming stays half converted. A test should bind an anonymous item and then a named item to the same recycled holder, and check that the overlay is cleared for the named one and present for the anonymous one.